EditMediaActivity builds the extras producer for its lazily created TagPeopleViewModel from a class in the generic viewmodel package. That class should now come from the shared activity-level producers package so the activity matches how extras producers are organised elsewhere, with the lazy creation unchanged.

Right now EditMediaActivity imports ViewModelExtrasProducer from the viewmodel package. It passes `new ViewModelExtrasProducer(this, 1)` as the fourth argument to the ViewModelLazy for TagPeopleViewModel. The other arguments are the class from `s_2.a(TagPeopleViewModel.class)`, a ViewModelDelegate with tag 3 as the store producer and `factoryProducer`, a ViewModelDelegate with tag 2. The requirement is to source the extras from ActivityExtrasProducer in the producers package. This is the only code file changing, so I assume ActivityExtrasProducer already exists with a matching (activity, int) constructor, probably with variant 1 meaning the activity's default creation extras. I'll confirm that its selector values carry the same meaning before I rely on it.

So the change is a swap of the import and of the constructed class, keeping the selector 1. The ViewModelLazy wiring, the delegates and the lazy-resolution behaviour described in the comment all stay as they are. I'll also check whether any other code in this file still refers to ViewModelExtrasProducer, because if nothing does, the old import can go. A test should show that TagPeopleViewModel still resolves on first access and gets the same extras, for example the intent arguments, as it did before.